The retry-and-error test for job I5 covers THROTTLED retries, FAILED rows reaching the ErrorTypeHandler, and NEED_REDIRECT on stream creation. It does not cover a worker answering a V2 mutate with STREAM_UNAVAILABLE, which is what happens when a tablet has gone idle. The client is supposed to create the stream's tablet again at the controller and only then retry the batch on the rebuilt channels. We want a test that proves the row still lands after one such reply, and that exactly one fresh create-or-get reaches the controller. Without it, a regression in idle-tablet recovery would go unnoticed.

Today the scripted V2 worker in this test has a single switch. A mutate request is answered THROTTLED while the THROTTLE counter's getAndDecrement is above zero. Every other request is forwarded to the decoding observer, so the row is recorded in WorkerRows. No request can be answered STREAM_UNAVAILABLE. The controller side also uses whatever getControllerServices returns by default from CZLocalCluster. So the test cannot tell whether the client went back to the controller before retrying.

For that I need two things. The first is a second counter, UNAVAILABLE, that the worker consults after THROTTLE. I fold the two into one code choice: THROTTLED if THROTTLE is still positive, otherwise STREAM_UNAVAILABLE if UNAVAILABLE is still positive, otherwise null meaning forward. The response builder then sets that code instead of a hard-wired THROTTLED. The existing throttle test keeps its behaviour, because THROTTLE is checked first.

One subtlety: UNAVAILABLE is only decremented once THROTTLE is already exhausted. Both counters therefore keep drifting negative on every later request. That is fine because each test sets its own counter before it runs, and the assertions compare against "< 0", not exact values.

The second thing is a count of CREATE_OR_GET_STREAM_V2 calls at the controller. I override getControllerServices to build a BaseIgsControllerV2 subclass. It overrides buildGatewayRpcCallResponse, bumps a CREATES counter when the method is CREATE_OR_GET_STREAM_V2, and then delegates to super. I hook that method rather than a gRPC handler because it is the single point where the controller dispatches by method enum. The V1 BaseIgsController is built against the same worker host supplier and pointed at the V2 controller with setControllerV2, and both are returned. I am assuming this mirrors how the default cluster wires its controllers; I still need to check that CZLocalCluster's default does nothing more, or other tests in this class could quietly change behaviour. The new imports are BaseIgsController and the relocated protobuf AbstractMessage, which buildGatewayRpcCallResponse's generic bound needs.

The new test sets UNAVAILABLE to 1. It creates a MANUAL_FLUSH stream with a short retry interval of 20 ms so the test stays quick. It reads CREATES only after createStream returns, so the initial create is excluded from the baseline. Then it applies one row tagged with a random UUID, flushes, and waits for WorkerRows.awaitV2 to see exactly one row with that tag. It asserts that UNAVAILABLE went below zero, which proves the scripted rejection was actually hit and the retry was a second request. It then asserts that CREATES is exactly the baseline plus one.

The exact equality matters. Zero extra creates would mean the client retried on stale channels without recreating the tablet. More than one would mean it recreates repeatedly or on every retry. The class Javadoc is updated to list this fourth behaviour alongside the other three.